The inventory scenario's BACK-button step still casts the widget it gets from the collectables page's widget cache to GlossaryUniversalItemWidget, even though the accessors now return typed results. The redundant cast clutters the scenario and should go. The step should keep its present behaviour.

Today the BACK step pulls the widget for SUBSTANCECAPACITOREC out of getCollectablesPage().getWidgetCache() and casts it to ItemsLibrary.GlossaryUniversalItemWidget. It then clicks that widget with clickActor, which opens the item's details so the navigation history has an entry to go back from. The same cleanup is going through the other scenarios and screens: cached-widget lookups, modelComponent and history entries are used without their casts, so those accessors are probably typed or generic now. Once the getter yields the widget type, the cast here is just noise.

I'll drop the cast and keep the declared local type. That way the compiler still checks the assignment instead of hiding it behind a cast. I still need to look at what getWidgetCache().get returns. If it relies on an inferred generic, a wrong-typed entry would probably still fail at runtime, just at the assignment instead of an explicit cast. A missing entry still reaches clickActor as null, as it does today. The scenario run itself is the test: the BACK click has to open the capacitor's details exactly as before.